The options-picker callback in the NBA hot-map fragment takes its parameters as i, i1 and i2. From those names alone, a reader can't tell which wheel index picks the host or visiting player. That makes the selection logic harder to review and easy to misread when someone touches it later. The parameters should have names that say what each index means, matching the listener's option levels. Behaviour must stay exactly the same: selecting a different player redraws the chart, and re-selecting the current player does nothing.

Today the anonymous OnOptionsSelectListener inside the OptionsPickerView.Builder call declares onOptionsSelect(int i, int i1, int i2, View view). It passes all four values to PatchProxy.proxy as an Object array with method index 14358. It then switches on pickerTarget. For case 1 it compares hostPlayerId with hostPlayers.getValue1().get(i). Only when they differ does it update hostPlayerId, set hostSelector's text from getValue2() at the same index, refresh hotMapConfig with getHeatPoints() and call setupChart(). Case 2 does the same for the visiting side. Only the first index is used. The other two are forwarded to the proxy and otherwise ignored. The short names hide that the picker here is effectively a single-level list.

I'll rename the parameters to options1, options2 and options3, which lines up with the picker's three option levels. Every use of i becomes options1, including the Object array handed to PatchProxy. The Class array, the method index 14358 and the isSupported early return stay as they are, so the redirect signature doesn't change. I'm not adding a helper to merge the two nearly identical switch branches. That would change structure in a change that is purely about naming, and keeping the branches as they are makes it obvious the logic is untouched. The existing comment about redrawing only on a different pick still holds.

Parameter names are local to this method, so nothing outside this method needs to change. Any test should pin the behaviour down. Picking a new index for target 1 or 2 updates the id, the selector text and the chart. Picking the index that is already current leaves everything alone.